After a failed or dropped printer connection, calling connect() again does not reconnect to the same printer. connect() and disconnect() can also race with the background connection attempt when called from different threads. Reconnecting should reuse the known device and behave consistently whichever thread calls.

Today connect() calls disconnect() whenever mState is not 103, and that includes a failed 102. disconnect() closes mSocket, drops connectThread and also sets mDevice to null. So a retry after a failure starts a new ConnectThread with no device left, and it probably cannot succeed. The device is the identity of the printer, not per-connection state. I'll stop clearing it in disconnect() and reset only the socket and thread. Keeping the 102 state through a disconnect stays as it is.

There is also a locking problem. ConnectThread clears connectThread inside synchronized(this), but inside the thread, this is the thread object, so that lock guards nothing against the printer's methods. I'll make connect() and disconnect() synchronized on the printer and have the thread lock on T3Printer.this. The nested call from connect() to disconnect() is fine because Java monitors are reentrant. connect() only tears down the old connection and starts the thread, so holding the lock there is brief. I still need to check that nothing else runs while holding the printer lock during the slow socket connect. Tests should check that connect() after a 102 failure reaches the same device, and that connect() and disconnect() called at once from different threads leave connectThread and mSocket consistent.